In the export gross table screen, the color label click handler calls the clicked label `label1`. The name says nothing about its role and reads like a leftover numbered copy. Give it a descriptive name so the single-selection logic is easier to follow. Behaviour must not change.

The listener passed to `ColorLabelAdapter2` pulls the `ColorLabel` from the view's tag into a local named `label1`. It returns early if that label is already selected. Otherwise it clears `selected` on every item in `colorAdapter`, marks the tag's label as selected, copies its `text` into `salesLabel.dataUnit`, refreshes the adapter and calls `updateExportEnabled`. Nothing is wrong functionally. The numbered name just hides that this is the label the user tapped, and that matters in a loop that also walks over the other labels. Renaming it to `clickedLabel` makes the intent plain.

The rename is purely local to the lambda. I only need to check that `clickedLabel` does not shadow another variable in the enclosing scope, and that every use is updated, including the `dataUnit` assignment. I am not touching the early return or the clear-then-set order. No new test is needed. If there are existing tests, they should still show that tapping an unselected label leaves it as the only selected one with `dataUnit` equal to its text, and that tapping the already selected label changes nothing.